The HTTP callbacks still depend on the old FloatDataRequester owner, and the parser calls use outdated names. Move BdListCallback onto the consolidated user API so that every callback shares one owner type, and have the BD list still arrive at the ResultCallback as before.

Right now BdListCallback keeps a FloatDataRequester as its owner. On a successful status it reads content.bd_info and passes it to FloatJsonParser.parseBdList, then hands the list to callback.onSuccess. A missing content object throws, and that is reported as failure code 2. The sibling callbacks (UserInfoCallback, SpecialDataCallback, VideoListCallback2, SpecialListCallback, InstallGameCallback, StatusCallback) are all moving to UserApiImpl as their owner. If this one stays on the old requester, the code will not fit together once the requester goes away.

I change the owner field and constructor parameter type to UserApiImpl and switch the call to FloatJsonParser.parseUserInfoList. The rest of the callback stays as it is. The success/failure branching, the code-2 path and the bd_info key do not change. Whoever constructs BdListCallback probably now passes a UserApiImpl, and I still need to check those call sites. A test should feed a status-0 body with content.bd_info and confirm the parsed list reaches onSuccess. It should also feed a body without content and confirm failure code 2.